The recommend feed's page stay time is wrong whenever the page leaves the foreground without its view being destroyed, for example when the app goes to the background or another screen covers it. The reported duration should count only the time the page is actually visible, summed across every show and hide, so the stay-time analytics reflect real viewing time.

Right now `onStart` sets `recommendPageTimeEventRecoder.startTime` to the current time, and nothing closes that interval until the reporting path in `onDestroyView` (the one that logs "onPageDisappear"). That path adds `now - startTime` to `stayDuration`, then resets `startTime` to 0, or logs "not paired timer" if no interval is open. Because `onStop` does nothing, time spent stopped is never excluded. If the page is stopped and later started again, the new `onStart` overwrites `startTime`, which probably drops the first visible interval entirely. If it is stopped and never restarted, the background time is counted in full.

I'll override `onStop` to close the open interval the same way, adding the elapsed time to `stayDuration` and resetting `startTime` to 0, guarded by `startTime != 0L`. Repeated start/stop cycles then accumulate correctly. In the normal lifecycle `onStop` runs before `onDestroyView`, so by report time `startTime` is usually already 0. That is now the expected state, not an unpaired timer, so the error log has to go, and the close in `onDestroyView` stays only as a guard for a still-open interval. I'll also update the comments in `onStart` and `onDestroyView`. The two close blocks share the same formula, so a small helper would be an option, but inline keeps it readable. A test should check that start, stop, start, stop and then destroy reports the sum of the two visible intervals, excluding the gap between them, and that no error is logged.